The callbacks in TDA that receive the fetched universal ID name their parameter `tmdbId`. That is misleading, because the value is the universal ID and not a TMDB identifier. The parameter name should say what the value is, so readers and future maintainers are not confused.

TDA has two anonymous implementations of IUniversalIdUtils.OnFetchCompletedListener. The static universalIdListener unregisters itself from UniversalIdUtils and then calls logInitSdk. The wrapper built around a caller's listener forwards the value and then unregisters itself. In both, the String parameter of onFetchCompleted is called `tmdbId`, but it comes from a universal ID fetch, so the name describes the wrong thing. I'll rename it to `universalId` in both places, including the argument passed to `listener.onFetchCompleted` in the wrapper.

A parameter name in an overriding method does not affect the signature, so callers and the interface contract stay the same. Behaviour, the order of remove and notify, and the unregister-after-one-call pattern all stay as they are. The interface declaration probably uses its own parameter name, which I should check for consistency, but changing it is optional. No new test is needed. Existing tests that check the listener fires once and is removed should still pass.